When an event is turned into a post, two of its values are lost. The post's link (its navigation action, from the event's feedback) and whether it shows in the feed (carried in the event's deleted value) are accepted when the Order is built but never reach the Booking, so the readers that work from the Booking cannot see them. The post model should keep both, keep them when it is parcelled, and document what the event's fields mean.

Order's constructor already takes a Feedback.Choice2 feedback and a boolean deleted, but its super call to Booking stops at mentions(labels). Both values are dropped. Booking has nowhere to hold them, so any reader of the post's link or feed visibility gets nothing. The class comment lists how the event's names map onto the post, but it leaves these two out.

My plan is to give Booking two trailing constructor parameters with defaults: fareRules, a ChoiceResult? that defaults to null, and active, which defaults to true. Defaults at the end mean other Booking callers do not change. Order then passes feedback and deleted straight through. To avoid a conversion step, Mappers should build a ChoiceResult.ChoiceResultItem instead of a Feedback.Choice2, presumably a subtype of ChoiceResult. Order's parameter type changes with it and the app.feedback import goes away. Non-ButtonItem actions still give a null feedback, so fareRules stays null for those posts. As the task states, deleted carries whether the post shows in the feed, so it goes to active unchanged, with no inversion. I will extend the class comment to say so.

Booking's Parcelable support also has to change. writeToParcel must write the two new values after tickets, and CREATOR must read two more next() values in the same order, otherwise every later field shifts. Tests should build an Order from a ButtonItem feedback and check that fareRules and active come through. They should also check that a non-button action leaves fareRules null, and that a parcel round trip keeps both values.